The fragment layout files follow no common naming scheme. Names like fragment_gallery, star_fragment and cloud_fragment_cut are mixed, and some fragments share a generic layout. Layouts should have consistent, screen-specific names. Each fragment's binding class should then match its own layout, so screens are easy to find and don't collide.

GalleryFragment, routed at /mine/publish/gallery, inflates R.layout.fragment_gallery and is typed on FragmentGalleryBinding. That name says nothing about this being the "my published" gallery. It also sits awkwardly beside the collection gallery and the cloud and hot picture screens, which are being renamed in the same pass. I'm renaming the layout to fragment_my_publish_gallery_layout, which fits the fragment_<area>_<screen>_layout pattern used for most of the other fragments. Data binding derives the class name from the file name, so the generic argument has to become FragmentMyPublishGalleryLayoutBinding at the same time. If I change only one of them, the build breaks.

The XML file itself has to be renamed so the generated binding exists. Any other reference to fragment_gallery or FragmentGalleryBinding probably also needs updating, and I'll search for both. The view IDs inside the layout stay as they are, so viewDataBinding accesses keep compiling. The check that matters is a clean build plus opening the screen to confirm it inflates.